When the XML business-object externalizer reads an attribute tag that carries a "cn" class name, it loads and instantiates whatever class the XML names and hands the value to the object. Nothing checks that this class fits the attribute's actual type. A document that names the wrong class, for example an Integer for Currency's Name, gets past the reader instead of being rejected cleanly. Reading should accept only values whose class matches the attribute's declared type and refuse the rest with the usual wrong-type error. Correctly typed values such as a Currency date must still round-trip.

Today, in the attribute-reading branch of BusinessObjectXmlExternalizer, when the tag has "cn" I call Class.forName(className), which also initializes the class. I then take its String constructor and build the value from the "value" attribute. The class comes straight from the XML and is never compared with what the target object holds. The mismatch only shows up later, or not at all.

My fix is to find the declared type by looking up the getter "get" + attrName on sbo's class and taking its return type. Primitive return types need to go through ObjectUtil.getClassWrapper, because isAssignableFrom never matches a primitive against a wrapper. If the declared type isn't assignable from the named class, I call throwWrongTypeException with the declared type's name. I'd rather use the getter's type than a whitelist of allowed classes: it follows the object's own shape and still allows subclasses. I also switch to the three-argument Class.forName with initialize=false and the externalizer's own class loader, so naming a class doesn't run its static initializers before the check. If the getter is missing, getMethod throws NoSuchMethodException. That probably ends up wrapped as a read error, and I should confirm how that case surfaces.

The tests need to pin down two things. First, an attribute of the right class reads back: I write a Currency with AuDate "17.12.2026" through a descriptor entry for Date, read it, and compare the string. Second, a handcrafted Currency document with Name given cn="java.lang.Integer" must throw AuErrorException. Its cause message should be "Wrong type of object to be externalized. Must be java.lang.String."